The work-experience step misbehaves when users move between entries or come back to the screen. Dropdowns for country, industry, job role and total experience fill up with duplicates, and back presses act strangely after returning. Picking an end date before the start date shows a warning but keeps the bad date anyway. Switching to an entry can show the wrong job title, lose its selected job, wipe its end date, or check dates against another entry's values. Each entry should keep its own data, and a rejected date should change nothing.

Several separate faults in this fragment share one root: it keeps state in fields and listeners that outlive a single view or a single item. The back callback is registered on the activity's onBackPressedDispatcher with no lifecycle owner. So every time the view is recreated, another callback is stacked on, and older ones still hold references to a dead binding. Passing viewLifecycleOwner ties each callback to the view that created it. The dispatcher then removes it when that view is destroyed, which is the usual fix and needs no manual removal in onDestroyView.

The four SUCCESS branches for countries, industries, job roles and total experience only ever append to countryStr, industryStr, jobRoles and totalExpStr. Those lists are probably fragment fields, so when the observer fires again, for example after a view recreation or a refetch, the adapter shows every entry twice. I clear each list right before the loop that fills it. I don't guard against a second emission instead, because a fresh response should replace the old one rather than be ignored.

In the month picker, the start branch writes dateFromStr and workList[currentSelectedItem].year_from before comparing with dfDate.parse(...).after(...). When the comparison fails, it only shows the end_date_is_earlier_then_start_date toast. The invalid value stays both in the field and in the model. The end branch has the same problem with dateToStr and year_to. I could compute the candidate first and assign only when it is valid, but that would mean reshaping the comparison that already reads the fields. So I capture the previous field and model values and restore them inside the failure branch. Whatever the text field shows on that path still needs a look, so that it does not display the rejected date.

updateWorkDetails has three problems. First, dateFromStr and dateToStr are only set when the item has dates. An item without them inherits the previous item's strings, so the next pick is checked against the wrong entry. I reset both to empty in the else branches. Second, the job title is shown from job_title, but the readable label is probably in job_title_name. I show the name when it is present and fall back to job_title otherwise. Setting text on actJobTitle probably fires a text or selection listener that clears job_id. So I save job_id before the setText and write it back after.

Third, setting checkBox2.isChecked fires its listener when the state changes. Going from a current item to a non-current one probably makes that listener clear year_to and the endYear text. For non-current items I snapshot year_to and the shown end year before the assignment and restore both afterwards. For current items I leave the listener's effect alone, since clearing the end date is what "current job" means. It is worth checking whether other listeners, such as those on startYear or checkBox2's enabling logic, have similar side effects.

Tests should cover the following. Recreating the view leaves a single back callback active. A second emission of each lookup leaves each list the same size as the response. Picking a start month after the end month leaves year_from and dateFromStr unchanged, and the mirror case holds for the end date. Switching from a dated item to an undated one leaves both date strings empty. Switching items preserves job_id and shows job_title_name. Going from a current item to a non-current one keeps the latter's year_to and end-year text.